The Javadoc on two tests in the edit-nickname activity test class start with the label "J-20 (shop)" and "J-20 (user)". Outside readers have no key for that label. The comments should describe each scenario in plain words, so the tests stay understandable without outside context.

Two test methods carry comments that open with "J-20", an internal label whose meaning is unclear. The first, shopNameContactsAndTypeCompleteTheShop, is tagged "(shop)". The second, userNicknameAndSexCompleteTheProfile, is tagged "(user)". The rest of each comment already lays out the flow: shop name, contacts, goods type from the picker, modifInfoOne, then MainActivity for the shop, and nickname, sex, modifInfoOne, then MainActivity for the user. The label tells a reader nothing the flow does not already say.

I'll swap the label for a plain role phrase, "As a shop:" and "As a user:". That keeps the useful distinction between the two paths and drops the opaque code. The flow descriptions and the test bodies stay exactly as they are. This is a comment-only change, so there is nothing new to test. Other test files probably carry similar labels and still need a look so they get the same wording.